The design/inventory segment handler in NavigationClickListener still calls helpers by names that no longer match the reorganised theme and preference code. It uses ThemeColors.get for the segment colours and PreferenceStore.put to save the tab choice. Other screens now call ThemeColors.getColor, so this file is out of step. It needs to compile against the current helpers and keep its behaviour: restyling the tabs and remembering the choice.

Case 2 of the click listener styles the segmented control when the inventory tab is picked. The active button gets the "menu_segment_active_fg" text colour and a rounded drawable in "menu_segment_active_bg" from PosScannerActivity.createRoundedColorDrawable. The inactive button loses its drawable, gets a transparent background, and takes the "menu_segment_inactive_fg" colour. whichMaster is set to "inventory_master" and saved under "intDesScanProd". The logic is fine. The trouble is the calls: ThemeColors.get and appPreferences.put. PosScannerActivity, AddLead and the new ToolbarHelper all use ThemeColors.getColor now. PosScannerActivity reads the key back with appPrefs.getString, so putString is probably the matching typed setter on PreferenceStore. I still need to check that this signature exists.

I'm only renaming the calls. I'm not adding compatibility aliases, so there stays one spelling across the project. The colour keys, the "intDesScanProd" key and the "inventory_master" value stay exactly as they are. PosScannerActivity compares against those strings and the saved value has to survive upgrades. The other cases, and the matching design-tab case if there is one, probably need the same rename and still need a look. A test should click the inventory tab and check three things: the button colours and backgrounds, whichMaster, and that "intDesScanProd" reads back as "inventory_master".